The sprite motion code and several tower-upgrade log lines carry casts that do nothing, and the rank screen code has local variables that are computed and never read. They clutter the code, draw analyser warnings, and make a reader wonder whether a narrowing or a buffer matters when it does not. I want these redundant casts and dead locals cleared out, with sprite animation, tower index selection, the logged messages and the rank screen drawing all behaving exactly as they do now.

In the sprite class, setMotionValues and setMotionValuesZero read motion data through Engine.getMotionValue and store it into curIndex, trans, sx, sy and frameTimes. Two of those stores, curIndex and frameTimes, wrap the lookup in a (byte) cast. The tower index helpers log errors whose text joins curIndex and an (int) cast of level. Neither the byte casts nor the int casts change any value, so they read as if they guard against something when they do not.

The byte casts on curIndex and frameTimes are there only if the field and the value returned could differ in width. Before I remove them I need to check the declared type of those fields and the return type of Engine.getMotionValue. If curIndex and frameTimes are held in a type that takes the return value directly, or the lookup already yields a byte, the cast is a plain no-op and removing it leaves every stored value the same. If instead the field were a byte and the lookup returned an int, removing the cast would not compile, so the compiler settles that question for me. I will leave the cast on trans alone. That expression uses the xor operator, which widens to int, so trans still needs the explicit narrowing whatever happens to the other two.

The (int) cast on level in the five log messages is redundant as long as level is a byte, short or int, because string concatenation prints all of those as decimal numbers. The one case where it would matter is if level were a char: concatenation would then print a character instead of a number. I should confirm how level is declared before dropping the cast. If it is a numeric type, the message text stays identical, including the two getUpdateTowerIndex variants and the error1 and error2 lines. The bounds in those methods (7 and 9, and 23, 17 and 8 in the level-based branch) and the reset of curIndex to 0 are untouched.

The rank screen has the same kind of clutter, in the form of locals that are computed and never used. In drawMidMenu, x and y are set up before a call to drawMidBG that does not take them. In drawSkewImg3 there is an ss float array that is never read. In the carousel item code a point array is filled from x and y and then dropped, while y is still used for the layer. In initTeachButton, offX and offY come from Rank.teachPos, and the comment itself says they are unused because the rectangle comes from the teachPos parameter. Removing them takes away no side effects: each one is a simple arithmetic expression or array allocation.

I prefer deleting these over marking them or suppressing warnings, because nothing reads them and keeping them suggests behaviour that does not exist. I am not widening the cleanup into a redesign of how motion values are typed. Any field type decision belongs with whoever settles the sprite data model, and here I only want the code to stop claiming conversions it does not need.

A test should pin down that, for a given mode, status and index, curIndex, frameTimes, trans, sx and sy come out the same as before. That includes the rule that frameTimes is reloaded only when it has dropped to zero or below, and that motionLen is refreshed on every call. For the tower helpers, a check that the out-of-range branches reset curIndex to 0 and log level as a number would cover the string concern. The rank screen changes are best checked by confirming that the drawing and the teach button placement look unchanged.